The category picker's layout code is very hard to read. Its row arrangement, the vertical alignment inside each tile, the row measure policy and the tile's border shape are all referred to through short, unclear names, so nobody can tell at a glance whether a row is top-aligned or centred, or what arrangement it uses. Please express these in the standard, named Jetpack Compose layout vocabulary so the layout intent is readable and reviewable. The picker must look and behave exactly as it does now: same tile grid, same spacing, same selection highlight.

Right now the picker builds each row of category tiles with a measure policy from `r.L_2.a(rowArrangement, Q.b_2.m, composer, 6)`. Inside each tile it uses `r.L_2.a(r.j_2.a, verticalAlignment, composer, 48)`, with `verticalAlignment` taken from `Q.b_2.n`. It also declares a horizontal arrangement from `r.j_2.a` and a border shape typed as `u.d_2`. None of these names says what it is. A reader has to already know that `Q.b_2.m` means top alignment and `Q.b_2.n` means centred vertically before the layout makes sense. That is the whole problem: nothing is broken, but the code cannot be reviewed.

I want each of these to read as the Compose concept it stands for. The arrangement becomes `Arrangement.INSTANCE.getStart()` and the row policy becomes `RowKt.rowMeasurePolicy`. The outer row's alignment becomes `Alignment.Companion.getTop()` and the tile's alignment becomes `Alignment.Companion.getCenterVertically()`. The policy variables are typed as `MeasurePolicy`, and the border shape as `RoundedCornerShape`. I could instead add comments beside the existing names. But comments drift, and the typed public names let the compiler check what I claim. The same substitutions are going into the other alert screens (location, map tiles, alert detail), so doing the picker the same way keeps the package consistent.

The equivalences are the risky part, so I'll go through them deliberately. The outer row passes 6 as the changed-flags argument and the tile row passes 48. I keep both values, because they encode which parameters are stable, and changing them could alter recomposition behaviour. The spacing object `new r.f_2(10)` stays as it is. I'm only retyping the places where I'm confident of the mapping, and I'll leave anything uncertain alone. `u.e_2.a(cornerRadius)` is still the call that builds the border shape. Declaring its result as `RoundedCornerShape` assumes that call returns one, which I need to confirm compiles. The local named `columnPolicy` is actually a horizontal arrangement, so the name is misleading. I'll check whether it is even used before touching it.

Nothing else in the picker should move. The selection logic (`Intrinsics.areEqual` on the stored key versus the tile's key), the fill and border colours, and the 64 size, 14 corner radius and 12 padding all stay the same. Only a few new imports are needed: `Arrangement`, `RowKt`, `RoundedCornerShape`, `Alignment` and `MeasurePolicy`.

A test should pin down the rendered layout rather than the code. Each row of tiles should lay out left to right with the same spacing and top alignment as before. The icon and label inside a tile should stay vertically centred. Exactly one tile should show the primary fill and border when a key is selected. A screenshot or semantics-bounds comparison against the current picker would catch any wrong alignment mapping.